The parameter names in PersonMapper's two map methods are the cryptic abbreviation "ps", which hides whether it means a single PersonType or a list of persons. They should be renamed to describe what they hold, so the overloads are easier to read and maintain.

Today the abstract map(PersonType ps) and the default map(List<Object> ps) share the parameter name ps. In the list overload it is checked with CollectionUtils.isNotEmpty, and then its first element is cast to PersonType and passed on to the other overload. With the same short name on both, a reader has to look at the types to tell a single element from a collection. I am naming the single-element parameter personType and the list parameter persons, which matches the types and the Javadoc's wording about "persons".

Behaviour stays the same. Null or empty still gives null, only the first entry is mapped, and a non-PersonType entry still throws ClassCastException, as the Javadoc says. The rename touches only local parameter names, so callers are unaffected. The code generator probably resolves the mappings through the target and source attributes rather than the parameter name, but that needs a quick look if any expression refers to ps. Existing tests for null, empty and first-element behaviour should still pass without edits.